The corporate-message jobs tests have no check that the archive screen works end to end: an employee opening the archive and tapping a past message should land on the message actions screen for that message. Also, the tests that look for a row by its title in a RecyclerView scan the list only once and fail right away if the row is not yet bound. Data often loads asynchronously, so these tests can fail at random. The archive should get coverage, and row lookups should wait for the title to appear instead of failing on the first pass.

Today there are two near-identical helpers. `tap` walks a `DetailsCorporateMessageScreen` list by scrolling to each position, calling `AppHost.idle()`, and comparing the text in `home_corp_txt_title`. It clicks `home_corp_img_video` when it finds a match, or throws "no card" otherwise. `row` does the same over the production list using `user_video_txt_title`. It starts at index 1 to skip the totals row, returns the position, and throws "no row". Both do exactly one pass. If the adapter has not yet received its items or bound the text, the lookup fails even though the row would appear moments later.

I want to add an archive test, and that would mean a third copy keyed on `archive_video_txt_title`. Instead I'll merge the copies into one `holder(rv, textId, title)` that returns the ViewHolder. It wraps the scan in `AppHost.waitUntil`, so the whole pass repeats until a match is found. That handles late-arriving data and gives the caller both the view and its position. `tap` becomes a one-liner that clicks the video image on the returned holder. The production test takes `getAdapterPosition()` from the holder, because it still needs `at` later, and clicks `itemView` directly.

Returning the holder rather than an index is deliberate. The old pattern of getting an index and then calling `findViewHolderForAdapterPosition(at)` again can return null if the view was recycled in between. Holding the found holder avoids that second lookup. I'm dropping the start-at-1 skip. The totals row probably has no `user_video_txt_title` view, so I guard with a null check on the `TextView` rather than casting blindly, and a row without that id is simply skipped. The lambda can't assign a local, so a one-element array carries the result out. The loop condition also stops once `found[0]` is set, so a pass ends at the first match. If nothing ever matches, the failure comes from `waitUntil`'s own timeout instead of the old custom messages. I accept that, because those messages added little.

Calling `AppHost.idle()` inside the `waitUntil` predicate is a bit unusual, but it's needed. Scrolling won't bind the holder until the main looper runs, and that was already true in the old helpers.

The new test, `theArchiveOpensAPastMessage`, logs in as employee/employee123 and waits for `HomeScreen`. It then starts `ArchiveScreen` directly, with an intent carrying an empty "bundle" extra. The screen probably reads that extra and would fail without it, but that is worth confirming. Next it finds the "Nuevo uniforme" row in `recycler_view` and clicks `layout_archive_container`, which I expect is the clickable part of the row. The test asserts that the next screen is `MessageActionsScreen` and that its `video_details_title` reads "Nuevo uniforme". That pins down both the navigation and that the correct message was passed along. The test assumes the seeded data has an archived message with that title for the employee user, which still needs checking against the fixtures. I also need to add the `ArchiveScreen` import.

The rest of the production test stays as it is. It still waits for 5 items, opens details, and checks `totalTargets` and the later item count of 4. Only the lookup and the click change.